The border-action panel in ConvolveFactory builds its layout from two local panels with cryptic names, lpanel and tpanel. Worse, lpanel actually holds the radio buttons and tpanel holds the labels, so anyone editing the layout has to trace the code to learn which is which. Rename them to describe their contents, with no visible change to the UI.

The constructor creates two single-column GridLayout panels. One is called lpanel, but it receives noopButton and zeroButton. The other is tpanel, which receives the "Copie" and "Mise à zéro" JLabels. The labels panel is placed in BorderLayout.WEST and the button panel in CENTER. Since "l" reads like "labels", the names invite someone to add a new option's label to the wrong panel, and the rows would then no longer line up.

I'll rename lpanel to buttonPanel and tpanel to labelPanel, and update every use: the add calls that fill each panel and the two add calls that place them in WEST and CENTER. Both are locals inside the constructor, so nothing else refers to them and no other code has to change. The layout, the border title "Action au bord", the listener wiring and actionPerformed all stay exactly as they are. No behavioural test is needed. It is enough to confirm the dialog still renders labels on the left and buttons in the centre, one row per option.